The connection class in app.utils.connman is called Connection2, a name that says nothing about what it represents. It should carry a clear name that says it is a MongoDB connection, and every user of it should be updated, so the codebase reads consistently and new code is easier to follow.

RecreateCollectionTask stores a Connection2 in a final field, receives it through its constructor, and imports it from app.utils.connman. The name Connection2 is unclear, and it appears throughout the project: listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, NamespacePanel, SourceItem and its subclasses, the wizards, ConnectionHandles, ColorPreferenceStore's static isSystemCollection call, and tests like AggregationRunTest. I'm renaming the type to MongoConnection. A subclass or deprecated alias with the new name would only leave two names for one thing, so I'm doing a straight rename.

In this task only the import, the field type and the constructor parameter type change. The constructor's other parameters and the task's behaviour stay as they are. Some files use the fully qualified name, as BsonArchiveImportTab's applyConnection does, and a plain import search would miss them, so those need a separate look. The real check is that the whole project and its tests still compile with no reference to Connection2 left, and that AggregationRunTest still passes. No new behaviour needs a test.